The IFC entity classes do not agree on the names of the package-private hooks the framework uses to fill, tear down, describe and store the raw STEP parameters of an entity. IfcBeamType uses one set of names; sibling classes such as IfcCableCarrierFitting, IfcWasteTerminalType and IfcTextLiteral each use slightly different ones. The framework should be able to call every entity through one uniform set of hook names, so that reading, writing and resetting objects work the same for all types. The class comments that describe attribute ordering should refer to those same names.

Today IfcBeamType fills its ten fields from a positional list in loadAttributes. It clears listeners in reset after calling super.reset(). getAttributeNames returns the static ATTRIBUTE_NAMES, getAttributeTypes builds a Class array, and setAttributeList and getAttributes store and return the raw list by reference. The siblings use the same idea with other spellings: resetState, setAttributes, getAttributeList. That means the common superclass hierarchy cannot rely on a single contract. Where a subclass name does not match what the parent declares, the method is probably just a separate method that nothing calls through the parent type.

I'm aligning IfcBeamType to one vocabulary. initialize fills the fields and destruct tears down. getNonInverseAttributeTypes returns the type-name array, and that name fits better, since ATTRIBUTE_NAMES actually holds type names such as IfcGloballyUniqueId. getNonInverseAttributeClasses returns the Class array. setStepParameter and getStepParameter store and return the raw list. I'm renaming rather than adding forwarding aliases. Aliases would keep two names alive and bring the drift back. The bodies stay exactly as they are: the same casts by index, the same registerInverses call, and the same listeners = null after the superclass call.

IfcBeamType carries no @Override annotations on these methods, unlike IfcTextLiteral. So if I misspell a name, or a parent still uses an old one, the compiler will not complain; the hook will silently stop being called. I need to check that IfcBuildingElementType and the classes above it declare destruct, initialize and the rest under exactly these names, because super.destruct() depends on it. All callers of the old names across the package also need updating. The javadoc and the comment in setPredefinedType name these methods, and they must name the new ones.

A test should load a beam type from STEP data and check that all ten fields are populated through initialize. It should check that getNonInverseAttributeClasses lines up index-for-index with getNonInverseAttributeTypes. It should confirm that destruct leaves listeners null. Finally, writing the object back with getStepLine should reproduce the input.